The forum screen's view model, along with several others, no longer compiles. The declared types of the forum list and infinite-scroll streams don't match what the forum repository delivers. The one-shot event helper these view models rely on can't be resolved either. The build needs to pass again without changing how forum pages load or how "latest request wins" behaves.

`getForumList` and `getInfiniteScrollList` each `switchMap` a request trigger into a `liveData` block that calls `emitSource(repo.getList(viewModelScope, it.lessonId, it.page))`. The blocks are declared as `Resource<List<DataForum?>>` and `Resource<List<DataForum?>?>`. `LiveData` is invariant, so if `repo.getList` now hands back non-null elements in a non-null list, which is probably the case, `emitSource` rejects it. I'm aligning both the property types and the `liveData` type arguments to `Resource<List<DataForum>>` rather than loosening the repository. Non-null elements are the more honest contract. Once both streams carry the same type, fragments can share one handler for first pages and appended pages.

Separately, `toSingleEvent` is being provided as a `LiveData` extension in a util package, so this file needs that import. Whatever uses it here, and in the other view models, still needs a look. Observers that null-check list items or the infinite-scroll list may now produce redundant-check warnings, so those call sites need a look too. A test should pin down that, when two requests are posted, only the latest one's result reaches observers of either stream, and that the result arrives as a non-null list.